The vehicle tab of the profile screen calls methods under unclear one-letter names: it gets its context through `k()`, sets its Picasso placeholder and error images through `.a()` and `.b()`, and overrides a `g()` method for teardown. These don't match the Fragment and Picasso APIs the rest of the code uses. The tab may not compile, and its cleanup probably never runs when the view is destroyed. The fragment should use the standard lifecycle and image-loading calls so it builds and behaves as intended. It should also match the ID, licence and about tabs, which need the same fix.

Right now `onCreateView` sets `context` from `k()`, then binds the views and registers `updateReceiver` for "on_edit_click" with the LocalBroadcastManager. The vehicle loader makes four Picasso requests, for the front, back, side and full images. Each chains `.b(R.drawable.img_placeholder)` and `.a(R.drawable.img_placeholder)` before `.into(...)`. The only teardown is an `@Override` of `g()` that calls `super.g()` and unregisters the receiver. None of these names mean anything against the Fragment or RequestCreator APIs. At best they fail to resolve. At worst `g()` is never called by the framework, so the receiver outlives the view and leaks.

The fix is to use the names the platform defines. The context comes from `getActivity()`, which is attached by the time `onCreateView` runs. Each request chains `.error(...)` and then `.placeholder(...)`, in the same positions as the old calls, with the same drawable for both. Teardown moves into `onDestroyView()`. That is the right pair for a registration made in `onCreateView`: if the fragment is detached and its view recreated, each new view registers once and each destroyed view unregisters once. `onDestroy` would leave a double registration in that case. The unregister call still uses the stored `context`, so it works even when the activity reference is gone during teardown.

The same three substitutions are needed in the ID, licence and about profile fragments. The about tab also has its own transform to handle, so I'll check those files line by line rather than assume they match. For tests, I want three things pinned down. Broadcasting "on_edit_click" after `onDestroyView` must not reach `updateReceiver`. Recreating the view must register the receiver exactly once. A failed image load must show `img_placeholder` in all four image views.